In MyDynamicAdapter, parameter names are cryptic. `dynamic` in delAndRefresh reads like a post object, not a post id. The HTTP callback's onSuccess uses arg0, arg1 and arg2. The code should read clearly, with descriptive names that match the other adapters being tidied the same way, and nothing else should change.

delAndRefresh(int dynamic) loops through list, compares each item's getDynamicId() to the argument, removes the first match and breaks. The name `dynamic` hides the fact that the argument is an id, so I'll call it `dynamicId`, which matches the getter it is compared against. In the response handler, onSuccess(int arg0, Header[] arg1, byte[] arg2) only uses arg2, to build the JSON string. I'll rename the three to statusCode, headers and responseBody. Those are probably the names the async-http library gives them, and they are the same names I'm using in MyAppointmentAdapter's handler.

This is a pure rename, so the logic, the loop bounds, the "000000" return-code check and the javadoc stay as they are. Because Java parameter names aren't part of the method signature, callers and the override aren't affected. No new test is needed. I only need to confirm it compiles and that every use of the old names was updated, especially inside onSuccess's body.